The comments test class declares the `mCommentIntent` field in the middle of the file, after the test methods, instead of with the other fields at the top. The reply test also has a stray `idle()` call after the reply button click. Tidy both so the test reads cleanly and consistently.

The class keeps `mMain` and `mTimeline` at the top, but `mCommentIntent` sits further down between the test methods and `openTimeline()`. That makes the test's state harder to see at a glance. I am moving the declaration up beside the other two fields. It is a plain private field with no initializer, so its position changes nothing at runtime.

In the reply test, `comment.findViewById(R.id.reply_button).performClick()` is followed by `idle()` and then `enterText("Thanks again!")`. I am dropping that `idle()`. I still need to check that `enterText`, or the click path itself, settles the main looper before it types. If it does not, the reply dialog may not be up yet, and the call should stay. The test's assertions stay the same: the activity is finishing, the reply shows up in the list, and the server holds exactly one copy of each reply.